The topic page header cannot show a topic's details: it asks for a name, an intro, a cover picture, whether the user follows the topic, and its counts as text, and the topic object does not answer those requests. Topic pages need that header filled correctly.

The topic object already holds everything the header needs: topicName, description, pic, payAttention, and the collect, list, recommend, interact and read counts. Today it only offers getStatuses beyond its own field accessors. The header code in InteractionWeiBo1 reads the topic through profile-style names, such as topicInfo.getName(), so it probably won't compile or fill in until those accessors exist. I'll add read-only getters on the topic that map each header slot to its field. I'm not rewriting the header, which likely also serves user profiles. A comment will record the mapping, because names like getLocation returning the picture and getRank returning the follow flag are otherwise unclear.

The count getters return String.valueOf of each count, so a zero count shows as "0" rather than an empty string. A null name or description passes through unchanged, and how the header handles that still needs a look. The header's other calls should be checked against this set of names. A test should confirm that each getter returns its matching field, and that each count comes back as its plain decimal string.